On the episode screen, two download features misbehave. Once an episode is fully downloaded, the "Delete" option never appears in the toolbar menu, so users can't remove the cached file. And when the default play mode is set to download, pressing Play starts the download but nothing plays when it finishes. "Download and play" from the menu does play on completion. Users expect a cached episode to be deletable from the menu, and Play in download mode to start playback once the file arrives. Tests should exercise both the way a user would.

Today the episode tests build the activity in the setup method. They trigger actions in ways a user can't. Download goes through shadowOf(episode).clickMenuItem, and delete calls onContextItemSelected with a RoboMenuItem whose id is 19. Neither checks whether the item is actually visible in the toolbar menu. So the tests pass even though, on a real device, Delete is never offered for a downloaded episode.

The cause is in the Episode menu logic. In both places that set the delete item's visibility, it is gated on canDownloadItem. That flag is true only when the item is downloadable and not yet cached. Delete also requires the file to be cached, so the condition can never hold. Delete should depend on the item being downloadable and cached, with no "not cached" requirement. Download and cancel keep the canDownloadItem gate. I'll fix the nearby comment so it no longer says delete applies only to items not yet cached.

The Play button in download mode calls audioCacheService.download(fileUri, true). That starts the download, but no auto-play intent reaches the cache service, so nothing happens when the file lands. The menu's "Download and play" already plays on completion. The simplest fix is to have the Play path do the same thing: call downloadFile with an intent from Podcast23417.createAutoPlayIntent for the current playlist, track index and title. That reuses a mechanism that already works instead of adding a listener in the activity, which wouldn't survive the activity going away. The comment there should explain this.

For the tests, I want menu actions to go through the toolbar's Menu. A small helper will fetch the Toolbar by R.id.toolbar and assert that findItem(id).isVisible(). Only then does it call performIdentifierAction. That assertion is what pins down the delete bug. Picking R.id.delete after a completed download must find it visible, and the delete flow must still remove the file and show the deleted status and toast.

The new play-mode test has to set PodcastPreferencesFragment.DEFAULT_PLAY_MODE to PlayMode.DOWNLOAD before the activity exists, since the activity probably reads the preference when it is built. So activity creation moves out of setup into an open() method, and each test calls it after its own arrangement. That test also needs ShadowEnvironment to report MEDIA_MOUNTED, because the Play path checks NetworkUtils.isExternalStorageAvailable before downloading. It then clicks R.id.play. The existing "download and play" test still goes through onContextItemSelected with the RoboMenuItem whose id is 11.

The playback checks for both tests move into one shared helper, assertPlaysOnceDownloaded. It gets the AudioService and registers media info for the cached file's path with ShadowMediaPlayer, so the player can open it. It then starts from assertFalse(player.isPlaying()) and continues with the existing checks. Once shadowOf(episode) is no longer used, the Shadows.shadowOf import goes. The Environment, PreferenceManager, Toolbar, Menu and ShadowEnvironment imports come in.